The BFF service test and the authorization response test each build their own fake application object, with hard-coded device details, a null token, a logged-out state and a calling-app record. That fake no longer matches what the code under test consumes, and the device details differ from what the running app sends. The tests should use the app's real device information, the same value Hilt gives the app.

Today both test classes define `device` as an anonymous `ApplicationFunctions` object. It returns a `DeviceInformation("device-1", "Robolectric")`, a `CallingAppInformation("Android", "1.0", "1")`, null access tokens and `isLoggedIn() = false`. Only the device information seems to matter to `BFFService` and `AppAuthManager` now, so the rest is dead stubbing, and it keeps imports of `flowOf`, `CallingAppInformation` and the entity `DeviceInformation` alive for nothing. The invented id and name also mean the requests in these tests never carry the device fields the production app really sends.

I'll replace the fake with the device information the app itself builds, read from `DeviceInformationHolder` on the application context. That is the object Hilt injects, so the tests exercise the real shape. Writing a smaller hand-made stub would just repeat the same drift. The value has to be lazy: the Robolectric application context only exists once the test runner is up, so a plain field initializer could run too early. In the authorization test I can use its existing `context`. `device` now has a different type, so the places that pass it to `BFFService` and `AppAuthManager` probably need a look to confirm their constructors take the device information directly. The tests should still pass against the stub backend with real device values in the request.